Every audio download leaves its HTTP response stream open. This happens whether the file saves successfully or the save fails, for example when storage is not writable. That can leak connections. The response body should always be released once the save attempt finishes, whatever the outcome.

Right now `save()` calls `download(url).execute()` on the API service and takes `byteStream()` from the response body into a local `inputStream`. That stream is scoped inside the `isSuccessful` branch, and nothing in `save()` closes it on any return path. When the external storage state isn't `MEDIA_MOUNTED`, when a write throws, or even after a successful copy, the stream is simply dropped. The connection behind it is probably never released.

I'll hoist `inputStream` to a nullable var declared before the `try` and close it in a `finally`. That covers every return and the catch-all `Exception` path in one place. I'm avoiding `use {}` here because the body of `save()` has many branches and early returns, and wrapping them would mean a lot of restructuring. If `body()` is null we throw before assigning, so the null-safe close is a no-op. On a non-successful response the body stream is never opened, and that case may still deserve a look. A test should check that the stream is closed both after a successful save and after a storage-unavailable failure.